The suggestions rules score a `CacheResult`, and that class holds its own copy of the entry list and the rules file. Meanwhile the entries are already loaded as an `EntryResult`. The rules should score the loaded entries directly, so callers do not have to rewrap the same data or keep two shapes of it in sync.

Today `CacheResult` is its own class with two fields, `entryList` and `rulesFile`. Whatever loads entries produces an `EntryResult`, and that object then has to be repackaged before the rule code can use it. Two types carry the same content, and the rule context and scoring code read `entryList` on the copy. I will make `CacheResult` a typealias of `EntryResult`. That way every signature that already names `CacheResult` keeps compiling. I will also add an `entryList` extension that returns `entries`, so existing reads of `entryList` keep working. The other route would be to rename every use to `EntryResult` and `entries`, which touches far more call sites for no real gain.

Before relying on this, I need to check two things. First, that `EntryResult` really exposes a `rulesFile` property that existing readers can use. Second, that no code constructs `CacheResult(list, file)`, because a typealias call would resolve to `EntryResult`'s constructor, whose parameters may differ. A test should check that scoring over an `EntryResult` gives the same sections as before.